The adapter that bridges ad callbacks, toolbar and action menus, the drawer, WebView provider wrapping, Glide encoding and the RPC processor does not build against the real libraries the app ships with. It refers to placeholder types and short, unclear member names that do not exist in AndroidX AppCompat, DrawerLayout, Glide or the WebView boundary interfaces. The project cannot compile, so none of the flows can run or be tested. It should build against the actual library APIs and behave as its comments describe: menu clicks routed correctly, drawers closed only when allowed, buffers pooled, and RPC errors replied with the right sequence id.

Today the class implements interfaces imported from packages such as app.background, menu, pool, protocol, rpc and support. The real libraries do not provide these. Its bodies call members with unclear names: DrawerLayout.m and h and b, actionMenuView.C and x, toolbar.I.a and toolbar.K, NavigationHelper.createProxy, and a three-argument k_2 constructor. The comments state the intended behaviour clearly, but the symbols do not resolve against AndroidX, Glide or the webkit support boundary. The file cannot be part of a working build.

My approach is to keep the local names the rest of the class already uses and bind each one by import alias to the real type. MenuItemClickListener becomes Toolbar.OnMenuItemClickListener. MenuModel and MenuCallback become MenuBuilder and MenuBuilder.Callback. EncodeOptions and ByteArrayPool become Glide's Options and ArrayPool. NavigationHelper becomes BoundaryInterfaceReflectionUtil, and k_2 becomes StreamAssetPathFetcher. The RPC names map onto the thrift-style types elsewhere in the project, and StateHolder, ConnectionTypeMapper and ContextWrapperBase move to their real packages. Aliasing is less invasive than renaming every use site, and it keeps the method bodies readable against their comments.

The bodies then have to follow the real APIs. The proxy wrapping becomes castToSuppLibClass. closeDrawer uses isDrawerOpen, getDrawerLockMode and closeDrawer on the DrawerLayout instance instead of a static call, and it keeps the rule of acting only when the drawer is open and the lock mode is not 2. Glide's ArrayPool.get takes the size first and the class second, so I swap the arguments to (65536, ByteArray::class.java). The buffer still comes back in finally. StreamAssetPathFetcher takes only the AssetManager and the path. The message reads sequenceId instead of seqId, both where the id is read and where the invalid-method error reply echoes it. AdUtils.toObjectList becomes toList, which still needs a look to confirm the signature matches.

The menu callbacks are the awkward part. MenuBuilder.Callback names its methods onMenuItemSelected and onMenuModeChange, so the overrides take those names. The listeners they need on ActionMenuView and Toolbar, and the menu host check on Toolbar, are not public. An accessor placed in the androidx.appcompat.widget package can reach them. I add MenuClickAccess there with itemClickListener, menuHostHandles and menuBuilderCallback. I prefer that to reflection because it is checked at compile time. It still needs a check against the appcompat version in use, in case those fields change.

Order matters in onMenuItemSelected. It returns false when the action menu view's listener is null. Otherwise it asks the menu host first and falls back to the toolbar's OnMenuItemClickListener only when the host does not handle the item. onMenuModeChange drops the change when the callback is null. Other files probably move to real imports in the same way, for example the media source RPC code, which now imports thrift.TProtocolUtil and rpcerrors.RpcApplicationException.

Tests should pin down several behaviours. For the drawer: closeDrawer returns true and closes only an open drawer whose lock mode is not 2, and returns false otherwise. For encode: the pooled buffer is requested with size 65536 and is always put back. For the RPC processor: an unknown method name produces an application error with type 1, written in a message of type 3 with the incoming sequence id. For menus: a Robolectric check that a toolbar item click reaches the host first and the listener only as a fallback.